The Weibo request callbacks still target the SDK's old listener type and its two same-named `a` overloads, which no longer fit the current SDK API. Each callback should implement the SDK's request-listener interface with its success and exception callbacks, so the code compiles and behaves as before.

Right now `BoundIdsCallback` implements `com.sina.weibo.sdk.net.e` with two overloads both named `a`. One takes the response String, turns it into JSON, and sends message 10000 through `activity.messageHandler`. The other takes a `com.sina.weibo.sdk.c.c_2` and does nothing. The interface and parameter names are unclear, and the two overloads are told apart only by argument type. I want the SDK's `RequestListener`, with `onComplete(String)` and `onWeiboException(WeiboException)`. The bodies stay the same apart from the handler reference. The exception callback stays empty, so errors are still discarded here.

The same switch has to happen in every Weibo callback. That includes the share listeners, which also parse the error with `ErrorInfo.parse` and read `error_code` instead of the old `a_2.a` and `.b`. In this file the handler reference becomes `activity.friendsHandler`. I still need to check that this field on `BoundActivity` exists and handles `what` 10000. A test should confirm that a successful response reaches that handler with the JSON string as `obj`.